LocationHelper's location listener can fire repeatedly. The client runs continuously with a 10000 ms interval, so callers get repeated results and the client keeps running after a fix. A request should yield one result and then release the location client.

Right now LocationHelper builds an AMapLocationClient, sets a listener and options, and uses Hight_Accuracy mode, a 10000 ms interval, caching, and address lookup. Nothing stops the client once a fix arrives. In continuous mode, onLocationChanged keeps firing about every 10 seconds. Every caller has to tolerate duplicate callbacks, and the client is never torn down, so it keeps using resources. The existing comment even warns about these repeats.

I'll make each request one-shot by calling mLocationClient.stopLocation() and then mLocationClient.onDestroy() at the top of onLocationChanged, before the error-code branch. That way both success and failure end the session. It is less invasive than switching the option to once-only mode, and it guarantees cleanup. I'll leave setInterval(10000) alone and update the comment. Two things still need a look: whether mLocationClient is a shared field that a second request could overwrite before the first callback runs, and whether using the destroyed client afterwards is a problem. A test should check that the listener delivers exactly one result per request, on both success and error.